The mine-tab instrumentation test only switches the bottom bar with id bottomNavigationView. When the main screen shows its other bottom bar, the one used with the shop, the test never reaches MineFragment and fails. It should open the mine tab whichever bar is visible.

Right now mineTabShowsProfileMoneyAndCountsAndOpensItsEntries sets selectedItemId to R.id.mineFragment once, on R.id.bottomNavigationView, and then waits for a resumed MineFragment. The main layout probably holds a second bar, R.id.bottomNavigationView1, for the variant that includes the shop. Which one is active probably depends on config that arrives after launch. If the selection lands on the hidden bar, or lands before the bar is ready, the wait just times out.

I could have the test find the visible bar and select only that one. But visibility may flip while the test runs, so that check could race. Instead I'll select the mine item on both bars inside the waitFor block. Each poll retries until a resumed MineFragment appears, which also covers a late switch between the bars. This does assume both ids resolve in MainActivity's layout, because findViewById returning null would throw. The rest of the test stays as it is, and the test still asserts that MineFragment resumes and its binding data loads.